On the unbind-bank-card verification screen, the submit button turns on as soon as the code field holds four or more characters, yet submitting only works with exactly four, so "12345" enables the button and then shows a toast. The code sent is also untrimmed, and resending requests a bind-type code instead of an unbind one.

Right now `afterTextChanged` enables `btn_submit` when the trimmed text length is `>= 4`, but the click handler rejects anything that isn't a four-digit code with the "请先输入4位数验证码" toast. So the button invites a submit that's guaranteed to fail. The fix is to make the enable condition `== 4` on the trimmed text, matching what submit accepts, rather than loosening submit. I'll also pass the trimmed text to `unBindBankCard`, because the length check works on trimmed input while the raw string still carries stray spaces to the server.

The resend dialog's `onSure` calls `getCode(phone,"bind")`, which is probably the wrong code type for an unbind flow. The server likely validates the code against its type, so I'll request `"unBindBankCard"`. That string needs checking against the presenter and backend. The countdown restart stays as is. A test should cover lengths 3, 4, 5 and padded input like " 1234 " for the button state, check that the trimmed value reaches the presenter, and check the type sent on resend.